When the mobile network drops or becomes unavailable, the connectivity receiver resumes every download even if no Wi-Fi connection is up. That can burn mobile data or retry uselessly with no network. Downloads should resume automatically on that event only when Wi-Fi is actually connected.

Right now, in NetworkConnectChangedReceiver, the branch for a network that is not connected or not available checks only that the type is TYPE_MOBILE and that isfirstcome is false. It then calls TextDownLoadUtils.getInstance().clickStartAll() and builds an ActionEventeinfo with event type 6. So losing the mobile connection is treated as "we must be on Wi-Fi now," which is an assumption. The device may have no network at all, and then every task is started for nothing.

The fix is to check the real active network at that moment. I'll add a small helper that takes the ConnectivityManager from the context, reads getActiveNetworkInfo(), and returns true only if that info is non-null, connected, and of type TYPE_WIFI. If the manager is null or nothing is active, it returns false. Then I'll combine it with the existing isfirstcome check. I'm choosing this over reading the intent's extras, because the intent describes the network that changed, not the one now in use. The event posting inside the block is now gated the same way, which looks right. A test should pin down that a mobile disconnect with no active network, or with mobile still active, doesn't resume tasks, and that a mobile disconnect while Wi-Fi is connected does.